The intro screen no longer builds against the reworked mojo library. The other screens have already moved to its current names for bitmap handles, resource lookups, reader cleanup and sprite loading. The intro screen still uses the old names. It should compile again and behave exactly as it does now: show and swap splash images, free the previous one, play the looping effect when the display width is positive, and run the one-shot asset loading sequence. It matters because the app cannot be built until this screen catches up.

Today IntroScreen keeps its splash in a Texture and frees the old splash with dispose() in both showSplash and onHide. It fetches image paths and the effect's asset name through Resources.getImage. It closes each ByteReader with close() and loads sprites through SpriteBank.loadSprites. The library side has moved on. GameScreen now stores what Platform.loadBitmapTexture returns as a mojo.Sprite2 and frees the previous background with onCreate(). PageScene passes Resources.getString straight into loadBitmapTexture, so getString now gives the path and getImage serves the menu items. The name onCreate for the release step is unclear, but it is what the sibling screens call, and I should follow them rather than add a wrapper here.

I'll type splash as mojo.Sprite2, written fully qualified as GameScreen does, and drop the Texture and SpriteBank imports. Path lookups become getString, including the one for the effect in onEnter. Freeing the splash becomes onCreate. Reader cleanup becomes release, and sprite loading goes through mojo.Sprite.loadSprites. I still need to check that ByteReader really exposes release and that mojo.Sprite carries loadSprites with the same "sprites" argument. The load order stays as it is: atlases, loadImages, fonts, sprites, game, then loadState twice.

The existing edge cases must survive. showSplash skips the free when splash is null. onHide assumes onEnter has already set splash. effect stays null when GameMain.width is not positive, and onHide checks for that. A test should confirm that each splash index still resolves to a loadable path, since getImage and getString are easy to mix up. It should also confirm that swapping splashes frees the previous one exactly once.